The helper that WidgetPreferences.hashCode uses to fold a field into a running hash is named combineString. That name misleads readers, because the helper folds values generally and not only strings. Call sites should use a name that says it combines hashes. Hash results must stay exactly as they are.

WidgetPreferences.hashCode calls WorkManagerUtils.combineString twice. Once it folds selectedSize into the selectedKind seed, and once it folds background into the theme-plus-size value, before the boolean flags go through TextFormatter.combineBoolean. The same helper is now known as combineHash. Other classes move with it: WidgetContent, WidgetMetrics, and JourneyPlanEditorTarget, which used to call j0_2.b. So this file should call the new name too. Otherwise it no longer lines up with the rest and probably won't compile.

I'm only swapping the call name. The arguments stay the same, and so do the 31 multipliers, the fold order, and the final Boolean.hashCode(allowsDerivedPhoto) addition. The doc comment says callers should not persist this value, so nothing stored depends on the exact number, but it still shouldn't change. A test should check that equal WidgetPreferences instances hash the same. If possible, it should also check that a fixed instance gives the same hash before and after the rename.